The runtime flags kept on the application object have misleading names. The one called "hints" actually controls vibration feedback before a screen opens, and the one called "quiz" actually controls whether on-screen notices appear. Anyone reading the activity code or the preferences test has to work out what each flag really gates. Their names should say what they control, with no change in behaviour.

Right now PersistentStorage holds a hintsEnabled and a quizEnabled boolean, both defaulting to true, each with a setter and an is-getter. The launch and preferences screens copy the stored settings into them: hints takes the vibration setting and quiz takes the interface-hints setting. Elsewhere, isHintsEnabled only ever guards ImageHelper.vibrate before an activity opens, and isQuizEnabled only guards ImageHelper.showNotice calls. The quiz name has nothing to do with quizzes, and "hints" clashes with the stored interface-hints setting. That clash is the real confusion. I'll rename them to feedbackEnabled and noticesEnabled so the names match what they gate.

This is a pure rename. The defaults, the final modifiers and the visibility all stay as they are: the feedback setter and getter stay public, and the notices pair stays protected. I won't touch the stored-setting getters such as isVibrationEnabled and isInterfaceHintsEnabled, because the stored keys must stay stable. Every caller has to move over, including the activities, the preferences screen, Activity_Main with its comment about the pairings, and the preferences test. Other callers probably exist, so I'll let the compiler find them. The test should still show that both flags read false after the preferences screen is left with those settings off.